The share result handlers in the games show toasts through MToast with a bare 0 for the duration, and related code passes a raw 1 as an audio flag. Readers have to know that 0 means "short" to understand these calls. Every such call should state its meaning by name, so the code is easier to read and review. Behaviour must not change.

In PostResponseHandler, the "分享失败" and "分享成功" toasts are shown with MToast.show(activity, text, 0). That appears in onFailure, in both branches of the status check, and in the catch block. The 0 only makes sense if you know it matches Android's short toast duration. The same pattern is in the 2048 and flybird ShareResponseHandler classes and in TwozerofoureightActivity's "not logged in" message. FlyBirdNetActivity passes a bare 1 to setStreamVolume where AudioManager.FLAG_SHOW_UI is meant. I'll replace each literal with the framework constant: Toast.LENGTH_SHORT, which is 0, and FLAG_SHOW_UI, which is 1. Some files then need an android.widget.Toast import.

I'm choosing the platform constants over a new constant in MToast because they are what the values already mean, and whoever reads the code will recognise them. Since the values are the same, the compiled behaviour is unchanged. The isFinishing guards, the "200" status check and the transition animations stay exactly as they are. If there is a test, it should only confirm that the toast text and the short duration stay the same on the success, failure and exception paths.